In the banner adapter, each page's AdView gets its layout size from bare -1 literals, with a comment needed to explain that -1 means match parent. The sizing should state its intent through the named layout constant, so readers don't have to decode magic numbers. The behaviour stays the same: every page still fills the banner.

Right now onCreateHolder builds an AdView from parent.context and sets its layoutParams to ViewGroup.LayoutParams(-1, -1). A comment next to it explains that -1 is MATCH_PARENT. That comment only exists because the literal says nothing on its own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to the intent, that each page fills the banner. This is a readability change only. MATCH_PARENT is the same value the literal already stands for, so layout behaviour doesn't change and the BannerViewHolder still wraps an AdView sized to the page.

I could have used FrameLayout.LayoutParams instead, but the banner's item parent type isn't something I want to assume here, so I'm keeping the generic ViewGroup.LayoutParams it already uses. I should probably search the project for other bare -1 or -2 layout arguments and fix them the same way. No new test is needed beyond the existing check that a banner page renders at full size.